The date picker has several small faults. Header and weekday-row heights set in markup are overwritten with the font height. The selected-day foreground color attribute is misspelled, so a correctly spelled name in markup does nothing. Changing the month updates the stored date without going through the normal date-setting path, so anything that depends on that path can miss the change. Taps and clicks on days can land on the wrong cell because hit-testing applies padding the grid does not use. Markup settings should be honored, month changes should behave like any other date change, and taps should select the day under the pointer.

In `releaseFocus`, the header, week and cell heights are all reset to the font height without any check. So any `headerHeight` or `weekHeight` that markup set is lost. I'll keep the font height as the fallback only when the value is still 0, which I take to mean "not set". `cellHeight` keeps tracking the font. The attribute check compares against "dpselectedforefolor", which is clearly a typo for "dpselectedforecolor", the spelling that matches its siblings. I'll fix the string. Markup that happens to use the misspelling will stop working, but that seems the right trade.

The month-change code sets `this.timestamp` straight from the calendar. `setDate` is the public path for changing the date, and it probably does more than store the timestamp, such as syncing state or firing whatever a date change should trigger. Routing through `setDate(calendar.getTime())` keeps a month change consistent with a direct date set. I still need to look at what `setDate` does, to be sure it doesn't call `invalidate` itself, recurse into the month logic, or redo the day clamping done just before.

`getCellAt` divides by `cellWidth + cellPadding` and `cellHeight + cellPadding`, and adds padding to the grid's bottom bound. My reading is that the grid is laid out in plain cell-sized steps, so padding in the hit test makes the column and row drift further off the farther the pointer is from the origin. I should confirm that against the paint code before committing. With the fix, the column is `(x + cellWidth) / cellWidth`, still clamped to 1..7. The bottom bound is `rh + re * cellHeight`, and the row is 1-based from `rh`, with -1 outside. Tests should cover these points:
- a tap at the left and right edges of each column and row, including the last row of a six-row month
- a markup header height surviving `releaseFocus`
- the corrected color attribute being accepted
- a month change that clamps the day and goes through `setDate`